Picking an image in the local-area settle screen fails when the picker returns a URI that does not come from the media documents provider, such as a plain content URI from a gallery app. The image path should resolve for these URIs too, not only for media-document URIs.

Right now the result handler always calls DocumentsContract.getDocumentId(uri) and takes wholeID.split(":")[1] as the image ID. Then it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. That works only when the URI's authority is com.android.providers.media.documents. Any other URI makes getDocumentId throw, or leaves no colon so the split has no second element. The surrounding try then swallows the error and no path comes back.

I'll check the authority first. Only for media documents do I read the document ID and look it up by _ID. For every other URI I query the URI directly for the DATA column. Taking the part after the first colon with substring means an ID without a colon no longer throws. For the non-media case, wholeID is set to an empty string, which keeps the ID expression from failing. ApplyXinliAvatarActivityStep2 and EditAvatarInfoActivity have the same logic and need the same fix. A null cursor and a missing DATA column probably still need a look. Tests should cover both a media-document URI and a direct content URI.